The profile screens reset their validation errors through methods named as if they clear or disable the inputs: clearInputs, clear, disableInput, disableBirthdayInput. In fact they only hide error messages. Rename them so the names say what they do, and readers don't worry about losing user data.

In BaseProfileActivity, clearInputs calls clear on both FullNameInputView fields, disableInput on GenderPicker and disableBirthdayInput on BirthdayInput. It also hides the error on insuranceEmployeeNumberInput when that field exists. Each widget method's Javadoc already says "Clears the error line", and its body only calls hideErrorMessage. The entered values are never touched. The names are the only problem. Someone reading onNextButton in UserRegisterProfileActivity, or onNextButtonClicked in ProfileEditActivity, could fairly think the form gets wiped before validation runs.

I'll give all three widget classes the same name, clearErrorMessage, and rename the activity method to clearErrorMessages. Both submit handlers need their calls updated. Deleting the wrappers and calling hideErrorMessage directly would also work. I'd still keep one shared method per widget, and I'll leave hideErrorMessage on the insurance field alone. Nothing changes at runtime, so a test only needs to check that pressing next with values already entered keeps them and hides the errors. I should also search for any other callers of the old names.